Several names in the track adapter mislead readers. The field holding the adapter's OptionActionListener is called `emptyListener`, and the drag-start callback's parameter is called `state`, which suggests a drag state rather than a position. Renaming them to say what they hold makes the adapter and its callers easier to follow.

Right now TrackRecyclerAdapter exposes its OptionActionListener, built with the adapter itself, under the name `emptyListener`. That reads as a no-op placeholder, but EditClickListener hands exactly this object to MergeOptionDialog's menu model, so the merge dialog's actions come back to the adapter through it. I want the name to say what it is, so `optionListener`. The field is public, so every reference has to follow. EditClickListener is one of them, and I still need to search the project for any other use of `emptyListener`.

The `onItemDragStarted` override names its argument `state`. The body only calls notifyDataSetChanged and never reads the argument, and I'm renaming it to `position`. SelectedTrackRecyclerAdapter implements the same callback with the same parameter name, so I'll rename it there too. I should also check the interface that declares the callback so the names agree. None of this changes behaviour. A compile-clean build plus the existing merge-dialog flow still routing actions to the adapter is what a check should confirm.